The game-over screen's code is hard to read because its local variables have meaningless names. The argument bundle is called G, the root view is g0, and the parent fragment, which is really the GameScreen, is called listener. Anyone reading onStart or the navigation handler has to keep working out what these names mean. The variables should get descriptive names that match what they hold, in line with the naming cleanup being done across the other prompt fragments. Behaviour must stay exactly the same, including argument keys, view visibility, animation timing, analytics events and navigation.

Right now GameOverFragment.onStart reads everything from a Bundle named G and finds its views through a View named g0. The bundle supplies the winner line, the optional score line, the animation flag, the duration and the serialized cards. If the score line is null, the score view is set INVISIBLE. If ARG_SHOW_ANIMATION is set, a WinAnimationFragment is swapped into win_animation_container and the card animation is posted on g0. Further down, the navigation handler casts getParentFragment() to GameScreen and stores it in a Fragment called listener. That name suggests a callback interface, but the object is only used to reach the activity. If playAgain is set, the handler relaunches PlayActivity; otherwise it finishes the activity.

This is a readability problem, not a bug. The names carry no meaning, and listener is actively misleading. I'm renaming G to arguments, g0 to view, and listener to gameScreen. That matches what the sibling fragments are moving to: LastTrickFragment and ClaimResultFragment also get arguments, and ClaimChoiceFragment also gets gameScreen. One option would be to drop the locals and call getArguments() and getView() inline each time. I'm not doing that, because it means repeated calls and bigger edits for no gain. A rename keeps every statement in the same shape.

The renames also have to stay free of collisions. The name view doesn't clash with anything in onStart. The lambda passed to post captures view, which is effectively final, so it still compiles, and the duration and cardList it captures are unchanged. In the click path, I keep the declared type as Fragment and keep the odd gameScreen.getClass() call as it is. That call probably works as a null check. I'm only renaming, not reworking the logic, so the cast and its failure mode stay the same. All argument key strings, the "WinAnimationFragment" tag, the analytics event names and commitAllowingStateLoss stay the same, and so do the remaining statements in the playAgain branch.

No other code should need to change, because these are all method locals. Nothing outside the method can refer to them. A test would still be worth having to pin the behaviour down. With no score line, the score view should be INVISIBLE; with one, its text should match the argument. The win animation should be added only when ARG_SHOW_ANIMATION is true. The play-again and main-menu paths should log their events and finish the activity, and navigation should happen only once even after repeated clicks.